The sound settings screen keeps its view bindings after its view is destroyed. Each time the fragment's view goes away, those bound references hold on to the old views and can leak them. The fragment should release its bindings when its view is destroyed.

Right now SoundsSettingsFragment calls ButterKnife.bind(this, mView) in its view-creation method and throws away the return value. The fragment instance can outlive its view, for example when it sits on the back stack. In that case the bound fields, such as mSoundSettingsSwitch and probably others, keep pointing at a view hierarchy that is already gone. That means a leak, and it risks touching stale views. ButterKnife's answer is the Unbinder returned by bind, so I'll keep it in a field, mUnbinder. In onDestroyView, after calling super, I'll call unbind() and then null the field.

The null check covers the case where onDestroyView runs without bind ever having succeeded. Nulling the field also keeps a repeat call harmless. The order with the presenter stays the same: bind still comes before bindView, as the comment requires. I should still look at whether the presenter detaches its view here or in CommonFragment. If it doesn't, a late presenter callback could hit fields that are now null. A test should recreate the view and check that the bound fields are cleared after destroy.